In AttMapActivity, the code that builds the action sheet for choosing a reject target keeps three parallel arrays named `str`, `str1` and `str2`. From those names you cannot tell which array holds the displayed title, which the task id and which the user id. That makes the click handler easy to misread or wire wrong. The names should say what each array holds, and behaviour must not change.

Today, when `huituilist` is non-null, the code turns it into `str`, turns `huituilistValue` into `str1`, and turns `huituilistUserValue` into `str2`. It loops over `str.length` and adds one sheet item per title. Each click listener copies `str1[finalI]` into `rejectTaskId` and `str2[finalI]` into `rejectUserId`, then calls `setAlert(flag)`. The comment above the block says the three lists are filled in the same loop, so the index lines up across them. Nothing in the numbered names reflects that, and a reader has to trace back to the lists to learn which is which.

I'll rename them to `titles`, `taskIds` and `userIds`, matching what the listener assigns them to. The two captured arrays stay `final`, and the loop bound, casts and `toArray` calls stay as they are, so behaviour is identical. I'm deliberately not merging the lists into one object per entry. That would touch the code that fills them, and this change is only about naming. The existing assumption that the value lists are at least as long as `huituilist` is untouched. No other code refers to these locals, so nothing else needs to change. A test only needs to check that choosing the item at a given index still sets the task id and user id from that same index.